The sticker data layer reads sticker groups as generic image items and stickers as generic video items, so their fields are reused for unrelated meanings. "Selected" stands for "downloaded", "date taken" holds the local file path, and "bucket name" holds the download path. This is confusing and fragile. Sticker groups and stickers should be read and written as sticker-specific records with clearly named download state, local path and download path. A download must be able to save its result to rows that already exist. The group overview should offer only downloaded groups.

Right now the sticker DAO hands out ImageItem for groups and VideoItem for stickers. DownLoadGroupWork shows what that costs. It builds the URL from getBucketName, treats isSelected as "already downloaded", and stores the saved file's path through setDateTaken. Anyone reading that code has to know the mapping by heart, and any change to the media model can quietly break downloads. The interface is also unclear about writes. It only offers inserts and deletes, but a worker that finishes a download needs to change a row that already exists. I'd rather state the rule outright in the interface comment: an existing row changes through an update, and inserting an id that already exists fails.

So I'm typing every DAO method with dedicated group and sticker entities whose accessors say what they mean: downloaded flag, local path, download path. I'm also adding update methods for single and list forms of both. I'm dropping the single-group insert, the list insert for stickers and both deletes. I considered keeping the media types and adding helper accessors around them, but the meanings would still live in the wrong class. getSticker is keyed by download path now, since that is what the entity carries. That path probably needs to be unique per sticker, which I should check. observeAllStickerGroups becomes observeDownloadedStickerGroups. StickerViewModel keeps its public observeAllStickerGroups name but calls the new method, so that name now says more than it delivers. observeStickerGroupByName keeps its misleading groupId parameter and its comment.

The worker, the view model and the detail fragment all need to move to the new types. Every caller of the removed insert and delete methods still needs a look, and so does the persistence implementation behind this interface. Tests should check that a second insert of the same id fails while an update succeeds. They should check that only downloaded groups appear in the new observer, and that a sticker lookup by download path works. They should also check that after a download the sticker's downloaded flag and local path are saved through an update.